The packet builders in the BLE GATT manager name their assembled byte arrays with numbered suffixes, pack1 in some functions and pack2 in others. The numbers suggest a sequence or a companion array that does not exist. Each function builds exactly one packet before computing its checksum. Readers have to check whether pack1 and pack2 relate to each other, and they do not. I want each builder to give its packet a plain descriptive name, with identical behaviour and identical bytes on the wire. The goal is to make the checksum and framing code easier to follow and review.

Each packet builder in this class works the same way. It concatenates a head (AA CC, AA BB or AA DD), a length byte, sometimes a command byte, a code-length byte and the payload. The AA DD builder that takes isOpen has no code length or payload. Each builder then sums every byte of that array into an Int and appends the low byte of the sum, followed by FA AF. The intermediate array is called pack1 in the first two builders and pack2 in the two AA DD builders. Within any one function only a single such array exists, so the suffix carries no meaning. It looks like it might point at a second packet or an earlier version, which costs a reader time.

I plan to rename each of them to pack. I considered names that encode the header type, such as packCC or packDD, but every function is already distinguished by its own head bytes and comments. A single uniform name keeps the four checksum loops visibly identical, which makes it easier to see that they compute the same thing. Each variable is local to its function, so reusing the same name across functions raises no shadowing or scoping concerns. The rename has to cover both the declaration and the for loop that sums the bytes. Any other later use of the array in these functions probably needs the same update, so I still need to check the rest of each function body.

Nothing in the arithmetic changes. Signed bytes still add into tempSum. The toByte truncation still keeps only the low 8 bits. The length byte still wraps for large payloads, as the existing comment notes. I won't alter that behaviour as part of this cleanup.

The same numbered-suffix pattern appears elsewhere, in the date-sync extension (month1, day1 and so on) and in isRequiredServiceSupported (gattService2). I'm renaming those alongside this file to descriptive names such as monthByte and gattService180D, so the cleanup is consistent. For tests, the useful check is that each builder produces byte-identical output for a fixed payload before and after the rename. That should include a payload whose byte sum exceeds 255, which exercises checksum truncation. The expected length bytes should follow the comments: payload plus 7 for the AA CC and AA BB framing, payload plus 8 for the AA DD variant with a command byte, and a fixed 8 for the isOpen packet.